The order screens are being moved onto one shared base-activity API, but the current-orders fragment still uses the old names: a separate top-level refresh listener, the old listener setter, and the old helper and session objects for the date format, response check and credentials. The fragment should use the same base-activity members as the courier-track and order-track screens. It must still reload its orders whenever an order's status changes while it is resumed, and it must keep loading and sorting orders as it does now.

Right now the fragment implements a listener imported as com.veldedor.OnRefreshListener. In onResume it registers itself with activity.setRefreshListener(this) and in onPause it passes null, so status refreshes only reach it while it is resumed. Its onRefresh just calls loadOrders(). compareDates parses with activity.helper.dateFormat. loadOrders reads the server token and user id from activity.session and checks the reply with activity.helper.isValidResponse. CourierTrackActivity and OrderTrackActivity are moving off the same kind of scattered access (static UserSession, responseHandler, goToHomeActivity, setTitleOnToolBar). After that move the fragment no longer lines up with the base activity, and it has to move the same way.

The fix is to follow the shape those activities take. The listener becomes the interface nested in BaseActivity, its callback becomes onOrderStatusChanged, and registration goes through setOrderStatusListener. Preferences come from userPrefs, and both the date format and the response check come from apiManager. I could keep a top-level alias for the old interface, but that would leave two names for one contract. The callback name onRefresh is also easy to confuse with a swipe-to-refresh callback, since the fragment drives a swipe-refresh view, so a name tied to order status reads better.

The behaviour has to stay exactly the same. The register/clear pairing across onResume and onPause is what keeps refreshes away from a paused fragment, so both calls must move together. Note that the courier screen clears its listener in onStop, not onPause. compareDates still parses date2 before date1 to get a newest-first order. I still need to confirm that apiManager.dateFormat uses the same pattern as the old helper format, and that isSuccessful accepts the same responses as isValidResponse did. The list is still cleared on a response that passes the check but has isSuccess false. The activity field's declared type probably has to expose apiManager and userPrefs, and I should check that.

A test should cover four things. Resuming registers the fragment and pausing clears the listener. A status-change callback triggers a reload. The orders sort the same way with the new date format. A reply with isSuccess false still shows the empty state.